The tuberculosis treatment-finish screen still calls its Rx stream operators and number parsing through short, unclear names, for example `.a(...)` for both the lifecycle binding and the subscription. The same cleanup is happening in other screens. This screen should read like normal RxJava: compose the lifecycle transformer, then subscribe the callback, and parse the visit and medicine counts with a helper whose name says it returns null on bad input. Validation and submit behavior must stay exactly as they are.

Right now `submit` and the frequency loader both chain `.a(bindLifeCycle()).a(callback)` on the observables from `HealthDataRepository`. The first `.a` is really the lifecycle compose and the second is really the subscription, but nothing in the name says so. The two count fields go through `FormUtil.toInteger`, and the comment next to them already says non-numeric text gives null. The check `interview == null || interview < 0` rejects null and negative values and lets zero through, and the medicine check works the same way. I'm renaming these calls to `.compose(...)` / `.subscribe(...)`, matching what other screens such as the eyesight follow detail and hypertension edit screens are switching to, and `FormUtil.toInteger` to `FormUtil.parseIntegerOrNull`. I'm not rewriting the chains or adding a new wrapper. Every screen already has the `bindLifeCycle()` transformer, and the callback classes are observers, so the standard operator names are enough.

Two things need a check. `parseIntegerOrNull` must keep the old null-on-failure contract, or the null checks here would stop catching bad text. The comment still says "null from toInteger" and should probably be updated to the new name. The `preVRight.setEnabled(false)` call before submit stays as it is. A test should cover these inputs: empty, non-numeric, negative, zero and positive, for both counts. It should confirm the same toasts appear and the settle and frequency callbacks still receive results.